The FAQ detail screen and the Q&A detail and add screens store their model in a field named `complan`. The name does not describe what the field holds, which makes these screens harder to read and maintain. Each field should be named after the model it holds.

In ActivityFAQDetail the field `complan` holds the FAQ taken from the "model" intent extra. The screen reads its title into tv_name and its detail, parsed as HTML, into tv_detail. `complan` is an unclear name for an FAQ. The same name is used for a QA object in ActivityQaDetail and ActivityQaAdd. I'm renaming it to `faq` here and to `qa` in the two QA screens, which matches the type in each case.

This is a pure rename, so behaviour stays the same. The extra key "model" does not change. HTML parsing of the detail, the statusID button visibility, and the null check in ActivityQaAdd that picks create or edit mode all keep working as before. The comments in the QA screens that mention `complan` need to follow the rename. I'll search the project for any other uses of the old name. The build compiling is the main check. Beyond that, a quick look that each detail screen still shows its title and detail is enough.